Every view-binding class casts each result of ViewFinder.findChildViewById to the field's type, which makes the bind methods noisy and repetitive. The lookup should give back the caller's declared view type directly, so the binding code reads cleanly. What each binding finds, and how it reports a missing or wrongly typed view, must stay as it is.

In SplashBinding.bind, each lookup of button2, simpleDotImg, simpleDotImg1 and textView14 is written as an explicit cast of the View returned by findChildViewById. The same pattern fills the other bindings. I want findChildViewById to infer its return type from the assignment, probably with a generic signature. Then every call site, including the one inside the if condition that also switches id3 to R.id.simpleDotImg1, can drop its cast. The ViewFinder change itself still needs to be made and checked. The cast of rootView to ConstraintLayout in the constructor call is not a lookup result, so it stays.

With a generic return, the compiler still checks the type where the result is assigned. A view with the right id but the wrong class should still throw ClassCastException at that line rather than take the missing-view path, so the comments in the other bindings stay accurate. Null still passes through unchanged, so the null checks keep working. Tests should confirm that a missing simpleDotImg1 is still the id reported, and that a type mismatch still raises ClassCastException.